Several unrelated parts of the app depend on `app.shopdetail.MediaDrmHelper` for things that have nothing to do with media DRM. Examples are registering a deep-link callback with the store from photo fragments and reading tag items from a parcel. Callers should reach these utilities without a dependency on the shop-detail package.

Right now `AllPhotoFragment` imports `MediaDrmHelper` from `app.shopdetail` only to call `MediaDrmHelper.registerCallback(link, it)`. It does this in two places, each time after resolving a `DeepLink` and finding a `FespliStore` host. `PurchasedPhotoFragment` does the same against `getStore<AppAction, AppState>()`. The model for `TicketOrderableCategory` uses the same helper's `addParcelableItem` in its tag-reading loop. The helper is a grab bag, so photo and model code is coupled to the shop-detail package for no good reason. I am moving `registerCallback` to a top-level function in `util`, where `getStore` already lives. Parcel reading becomes a private file-level function next to its single user. I am not re-exporting the old object, because that would keep the coupling in place.

The behaviour at each call site stays the same: a null link or a missing store still returns early. The loop still stops only when the returned index equals `tagCount`. Any other remaining users of `MediaDrmHelper` still need a look. A test should check that tapping a photo still registers the deep-link callback. It should also check that a parcel round-trip of the category keeps its tags, including the zero-tag case that yields an empty list.